The generated-style binding classes for the order-cancel list, action buttons, PCR result card and item header call their base-class hooks and helpers through short names whose meaning is unclear, such as A, C, T, H, p, S, M, W, Q, i and h, and through types named like h0.r_2 and h0.f_2. The comments repeat those names, so nobody can follow the binding lifecycle or match these classes to the data binding API. I want every binding class to use the standard data binding names for types, overrides and helpers, with comments that match. Runtime behaviour must stay exactly as it is.

In OrderCancelBinding, the constructor currently takes an h0.f_2 binding component and builds its bindings array with h0.r_2.G. It tags the root with S and finishes by calling C, which sets dirtyFlags to 0x8 and then calls M. A reports whether any dirty bit is pending. T accepts only variable id 118. H sends local field ids 0 and 1 to the two onChange methods, which receive h0.l_2 objects. p is the binding pass. It registers observables with W, unboxes with h0.r_2.Q, reads values with i(), and sets text through i0.f_2.b. The logic matches the usual data binding shape. Only the names hide it.

The problem is readability and consistency with the library. Each short name stands for a well-known data binding member: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, safeUnbox, ObservableField.get, notifyPropertyChanged and TextViewBindingAdapter.setText. Naming them that way lets a reader check the dirty-bit bookkeeping against the data binding contract. The comments need the same update. The one about the two observable slots and the one about invalidateAll narrowing the initial -1 to bit 8 now point at names nobody recognises.

I could add a glossary comment and leave the short names, but that keeps every call site opaque and still leaves two vocabularies. Instead I rename everything to the real API and write the types fully qualified inline, such as androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. That way I don't have to touch the import blocks. Fully qualifying also rules out any clash with the existing ObservableField-like getters on the model types.

The overrides only compile if the base classes declare the same names. CancelOrderListBinding, ImageBinding, PcrResultBinding, ListItemImageBinding and whatever sits above them have to move in the same step. So do the other binding classes, such as ActionButtonsBinding, PcrResultBinding2 and ItemHeaderBinding. In PcrResultBinding2, R becomes setContainedBinding, and the nested noInternetLayout.A() call becomes hasPendingBindings(). I will also search for leftover mentions of the old letters in comments. The class comment in PcrResultBinding2 still says "see H", and that probably should read onFieldChange. The sIncludes.a(...) call on IncludedLayouts also still needs a look, because its method name has not been mapped yet.

Behaviour has to stay byte-for-byte the same. The slot count of 5 passed to mapBindings stays, and so do the full-rebind value 0x8, the variable id 118, and the local field ids 0 and 1. The masks in executeBindings also stay: 12 for the click listener and texts, 8 for the gradient, 14 for the status text and 13 for visibility. The observable fields remain raw ObservableField types with explicit Boolean and String casts, as the h0.l_2 usage was. The safeUnbox call must keep a null field's value unboxing to false, so the view falls on the VISIBLE/GONE branch it takes today.

A test should build OrderCancelBinding on a real layout and check a few things. hasPendingBindings should be true right after construction. setVariable(118, model) should return true and any other id false. After executeBindings, the three text views should show the model's button text, title and status, and the second view's visibility should follow statusVisible. Changing statusText and then statusVisible should each mark the right dirty bit (0x2 and 0x1) and update only the view that depends on it. Similar smoke tests on the other renamed bindings would catch any override that no longer lines up with its base class.